On the login screen, whatever the user types into the email or password field is lost when the fragment is paused and resumed, for example after switching apps. The fields fall back to the earlier loaded values. Typed input should survive a pause and resume.

Right now onResume always fills emailText and passwordText from the fields email and pass. Those fields only get values in onCreateView or setEmailPassword. onPause only prints the current email text and then calls super.onPause(), so nothing the user typed is ever written back into email or pass. On the next resume the edit text is overwritten with the stale values, and the typing is lost.

The smallest fix is to copy both EditText contents into email and pass in onPause, before super.onPause(). Then the refill in onResume puts back what was there. I prefer this to dropping the refill, because onResume still needs it to show values set through setEmailPassword or onCreateView. I also need to update the comment in onResume to say this. One edge case is an empty field: that empty string is now kept, which is the correct outcome. A test should type into both fields, pause and resume the fragment, and check that the typed text is still there.